The operation-record screen for managers parses its server response through JSON classes with unclear one-letter names (h and g, reached through org.b). That makes the parsing hard to read and out of step with how the rest of the app is being written. The screen should read the same response through the standard org.json types, with unchanged behaviour, so the code is understandable and consistent.

Today the success callback receives an h object, and handleResponse pulls "status" and "data" out as strings with h("..."). It builds a second h from the status text and reads "code" from it, and it declares and catches g as the parse failure. Only a code of "0" goes on to build the OperationEntity list through a Gson TypeToken; any other code shows the retry view. The names hide which call is a getter and which type is the exception, and the same pattern repeats in other screens being moved at the same time. I am swapping in JSONObject, getString and JSONException one for one, rather than adding a wrapper or helper. That keeps the existing flow untouched. The finally block still runs whether or not parsing throws, so the list is never left stuck. The nested status string still needs its own JSONObject.

HttpCallback2's onSuccess signature has to take JSONObject for these overrides to compile, so that class probably changes along with this one. A test should pin down three things: code "0" fills the list, any other code shows retry, and malformed status text gets logged without skipping the finally cleanup.